On a fresh install, when no room has ever been saved, opening the main screen and switching rooms can fail. The code treats the first room as the default, but the saved value stays unset. The room switcher then looks up the previously shown room at an invalid position. The first room should act as the remembered room from the start, so room switching works before any room has been chosen. The main layout on a wide (landscape) screen should also keep being sized to fit the screen height.

In DeviceManager, the current code reads displayConfig.getLastRoomId() - 1 and clamps a negative result to 0, but only in the local roomId. The stored value stays 0. Later, when the gallery selects a position, the code compares getLastRoomId() - 1 with that position and hides deviceViews.get(getLastRoomId() - 1). The comment there already relies on the value being in range. With nothing saved, that index is -1, so the first room change hits a bad index. The simplest fix is to store the clamped default with setLastRoomId(roomId + 1) right where the clamp happens. That way every later read sees a valid room, and I don't have to guard each use. The comment should then say that the stored value, not just the local one, was clamped.

For the test, I reset the last room id to 0 before starting the main screen. Then I click the room button and let the looper run, probably so the gallery's selection callback fires. Then I check that the rooms and the first room's devices show up. I'm also adding a landscape-qualifier test. It pins the main layout's width to five-sevenths of the display height, so wide screens keep fitting the layout to their height.